Autocompletion goes wrong when the caret sits on a line that is soft-wrapped in the editor. There, the SQL token list handed to the completion logic gives every token zero-based, meaningless offsets and may not begin at the start of the line. It should carry correct line-relative positions covering the whole line, the same way the unwrapped path does.

In the wrapped branch, tokenz comes from fromRSToken(tokenOnLine). That helper walks the RSyntaxTextArea token chain but builds each parsql Token with a start of 0 and an end of token.length(), so position information is lost. Whatever later maps the caret to a token probably can't find the right one. It also starts from tokenOnLine, which is probably a token near the caret rather than the first token on the line. The unwrapped branch's comment says its lexer offsets are relative to the start of the caret's line, so the wrapped branch should match that convention.

I'll pass sta.getTokenListForLine(lineNumber) so the walk covers the whole line. In fromRSToken I'll take the first token's getOffset() as the line start, with 0 when the token is null, and emit each token's start as getOffset() minus that. Its end becomes getEndOffset() - 1 minus that, which reads as inclusive, and I need to check that against how the lexer path builds its ends. A test should compare the token positions on a soft-wrapped line with those on the same line unwrapped.